The conversation navigator that forwards "open conversation" requests from the product detail screen is written against navigation event types that the product display presentation no longer emits. It needs to follow the current view-item navigation events so that tapping to message a seller from a product page opens the conversation again.

ConversationNavigator is a FlowCollector. Its emit casts every value to productdetail.NavigationEvent and forwards the route only when the value is a NavigateToConversationEvent, passing it to callback. Every other event is ignored, and emit never suspends. The events now come from the public product display presentation as ViewItemNavigationEvent. So the cast to the old type would probably throw ClassCastException, or the check would simply never match, and the conversation route would not reach the callback. The fix is to cast to ViewItemNavigationEvent and check for its NavigateToConversation subtype. I keep the same shape: forward only the conversation case and drop the rest.

The new event exposes its route through getRoute() rather than a public field, so I read it that way. The cast still throws on any value that isn't a ViewItemNavigationEvent, which is the same behaviour as before, now tied to the new type. The old productdetail imports go away. A test should emit NavigateToConversation and check that the callback gets that exact ConversationRoute. It should also emit another ViewItemNavigationEvent and check that the callback is not called.